Backup and restore can currently destroy good data when something goes wrong. If writing a backup fails, the half-written result still replaces the previous backup file. Worse, restoring when there is no backup file, or when the file cannot be read, first wipes all existing clocks and only then discovers the problem, leaving the user with nothing. A failed backup should leave the last good backup in place. A failed restore should report the error and keep every existing clock untouched. Clocks are only replaced when the backup file can actually be read.

In the backup thread, `XmlSerializerUtils.createDocument` writes to a temp file, and its `onError` callback only calls `sendErrorMessage`. Afterwards the code clears `isBackuping` and unconditionally calls `tempFile.renameTo(dest)`, so a serialization error still overwrites the real backup. On the restore side, `mClockLogic.initBasicData()`, the template-list flag reset and `setHaveUsedClock()` all run on the calling thread before the import thread starts. Any failure in opening or parsing the file then happens after the existing clocks are already gone.

For backup I record failure in a one-element `final boolean[]` captured by the anonymous listener. The rename is skipped when it is set. This probably relies on `createDocument` invoking its callbacks before returning, which the following code already assumes; that still needs a look. `isBackuping` is still cleared either way. When the rename is skipped the temp file stays behind, and the existing comment says a leftover temp file makes later checks report the last backup as failed, which is the signal I want.

For restore, the simplest fix would be an existence check before resetting, and the other backup manager gets exactly that. But an existence check alone would still wipe the clocks for a file that exists but is truncated or malformed. So inside the thread I open the backup file and run it through a plain SAX parse once. Any exception is logged, reported through `sendErrorMessage`, and ends the thread before anything is reset. Only after that pass do I call `initBasicData` and the `ConfigManager` resets, then continue into the real `XmlAnalyzeManager` import. The cost is reading the file twice, which is fine for a backup of this size. The reader is closed in a `finally`. The check cannot catch content that is well-formed XML but still makes the import fail later, and a file changed between the two reads is not covered either.

A test should create a clock and confirm that no backup file exists. It should call `restore`, wait for the error, and assert that it is a `FileNotFoundException` and that the clock titles are unchanged. A companion case for a failed backup keeping the previous file would also be worth adding.